The customer-service screen ("me → customer") is written against single-letter calls: `b_2.d`, `.d(3000)`, `.a(...)`, `g`, and `AnyLayer.a(...).f(...)`. Nobody can tell from reading it what a call does. The HTTP helper and the AnyLayer dialog library now offer descriptive names, and neighbouring screens are moving to them, so this screen should move too.

Behaviour must not change:
- The WeChat-id lookup keeps the same timeout, cache mode, cache key, retry count and cache lifetime.
- The dialog keeps the same layout, 350 ms bottom animations, dismissal rules and the WeChat button behaviour.

Today, `initListeners` fetches "customerService" through `b_2.d`, followed by a chain of one-letter setters. The chain passes 3000 as the timeout, `CACHE_REMOTE_DISTINCT`, the cache key "customerService", 3 retries, -1 as the cache time, and a cache converter from `com.draradex.shttp.cache.a`. It then hands everything to an anonymous `g<String>`. That callback has two overloaded `a` methods:
- The `String` one stores the body as `wechatId` and fills the summary.
- The `ApiException` one only toasts `getDisplayMessage`.

`onEnterAnimationEnd` builds an AnyLayer dialog the same way, through `a`, `f`, `a(true)`, `b(true)`, an `AnyLayer.a` animation object with `a`/`b`, a `c` click listener, `anyLayer.b()` and a final `.a()`. The overloaded `a` everywhere is the real readability problem. Success and failure callbacks can only be told apart by parameter type, and `.a(true)` versus `.a(3)` hide completely different settings.

The libraries now expose descriptive names, so the fix is a straight rename with no restructuring.

For the request:
- `b_2.d` becomes `AppContextHolder.get`. That matches how the share screen maps `b_2.d("goods/share")` to a `GetRequest`. It must not become `post`: the earnings screen uses `post` because it came from a different entry point. I need to be sure `d` means GET here so the HTTP verb doesn't silently change.
- The setters become `timeout`, `cacheMode`, `cacheKey`, `retryCount` and `cacheTime`, with every value kept.
- The converter becomes `DiskCacheConverter`.
- The callback becomes `SimpleCallback` with `onSuccess` and `onError`, the same type the earnings screen now uses.

For the dialog:
- The calls become `with`, `contentView`, `cancelableOnTouchOutside(true)`, `cancelableOnClickKeyBack(true)`, and `contentAnim` with an `IAnim` carrying `inAnim`/`outAnim`.
- The animation helpers become `AnimHelper.startBottomInAnim`/`startBottomOutAnim`.
- The rest become `onClickToDismiss(R.id.hide)`, `onClick` with `OnLayerClickListener`, `dismiss()` and `show()`.

I could have wrapped these calls in a local helper, but other screens are migrating the same way, so staying consistent is better.

Edge cases to watch:
- The two boolean flags were both `a`/`b` before. I must map `a(true)` to touch-outside and `b(true)` to back-key, as the earnings dialog does, and not swap them.
- Each animation's returned duration must still equal the duration passed to the helper, 350, as the comment says.
- In the click handler, `openWeChat()` still runs before `dismiss()`, so the dialog closes even when WeChat is missing.
- `onError` still leaves `wechatId` unset.

Imports need updating: `AppContextHolder` and `SimpleCallback` replace `b_2` and `g`, and the converter is fully qualified inline. Other screens using the old names need the same treatment. The ones I know about are the goods share screen, the earnings screen and the goods list, and the rest still need a look so the project compiles cleanly.

A test should pin down the request: a GET for "customerService" with timeout 3000, `CACHE_REMOTE_DISTINCT`, key "customerService", 3 retries and cache time -1. It should also check that a successful body lands in `wechatId` and that an error only toasts. On the dialog side, it should confirm the dialog appears after the enter animation, dismisses on outside touch, back, and the hide view, and that the WeChat button launches before dismissing.